The Robolectric test helpers repeat the same small routines in several places: reading the showing dialog's message, making a screen the top of the running task, and waiting for background work to settle. The copies behave slightly differently. There should be one shared version of each.

In Screens, dialogMessage returns the message of the latest dialog only if it is a showing AlertDialog, and null otherwise. onTop takes an Activity and sets the ActivityManager's running tasks to a single task whose top activity is that screen. Near-copies exist elsewhere. Taps has a dialogMessage that returns "" instead of null. Visit's version casts without checking that a dialog is showing, and Visit also owns settle. TrainingMaterialTypeActivityTest has its own onTop that takes a Class. These drift apart, so a test's result can depend on which copy it calls.

I move settle and the null-returning dialogMessage into Ui, which already drives the looper. The Class-based onTop goes into a Device helper; callers holding an activity pass getClass(). The shared dialogMessage accepts any showing Dialog, not only AlertDialog, so I still need to check that no caller depended on the AlertDialog check. Callers that used Taps' "" result still need a look, because they now get null. Then I delete the copies in Screens and update the VisualInventory, VisualTrade and TrainingMaterialType tests. Those tests, such as the confirmationSave and msgFillOneMaterial checks, should still pass after the move.